When an item has no image address, its image view should end in the error state, the same as a failed load. Today it reports itself as loading, so code and tests that check its state misreport it. Loading with no address should settle on error.

In ErrorHandlingImageView, setLoadingState runs the when branch for the new state first and only assigns this.state at the very end. The comment I am about to write says the LOADING branch with no URL ends in ERROR, so that branch sets state again in turn. The probable cause is that the inner call records ERROR, and then the outer call returns and overwrites it with LOADING. So loadImage(null) leaves the view showing the error overlay while state still reads LOADING. The simplest fix is to assign this.state before the when block, so any nested transition made inside a branch is the last write and stays. I prefer this to special-casing the null URL in loadImage, because it covers every branch that chains into another state.

The outcome for a state whose branch does not switch states again should be unchanged, since the same value still gets assigned, only earlier. I still need to check whether any branch reads this.state expecting the old value. For the test, I'll add one to HomeFeedTest: build an ErrorHandlingImageView with the app context, call loadImage(null), and assert that state equals LoadingState.ERROR.